The sign-in popup in StudentSignInPopupController is shown with a bare 17 as its gravity, and a comment has to explain that this means centered. Readers should see the intent directly, and the code should match the named-constant style used elsewhere, with the popup still shown centered.

Right now showSignInPopup's tail calls signInPopup.showAtLocation(anchorView, 17, 0, 0), guarded by ActivityUtil.isContextAvailable(context). A comment carries two facts: that 17 is Gravity.CENTER, and that the show is skipped on an unusable context while the popup stays stored. The first fact only exists because the literal is opaque. Gravity.CENTER has the value 17, so passing the constant changes nothing at runtime; it just makes the call self-describing.

I'll import android.view.Gravity and pass Gravity.CENTER. I'll keep the other half of the comment, because the skipped-show-but-still-stored behavior is a real subtlety. I'll leave the guard and the zero offsets alone. The binding class is getting the same treatment, with 8 and 0 becoming View.GONE and View.VISIBLE. No behavior changes, so there is nothing new for a test to pin down.